The answer screen for picture-type questions has test coverage for drawing an answer and posting it, but none for the camera route. A student who taps the picture button, picks the camera, takes a photo and submits should see that photo as their answer and have it uploaded, just as a drawn answer is. Without a test, a regression in how the capture intent, its output location, or the returned result is handled would go unnoticed until a student hits it on a real device.

The existing tests in ActActivityABTest open ActActivityAB for a tapped act (the helper tapAct is called with "程序设计", 1, R.id.aft_relayout and "A028"), and cover the drawing path. That path strokes a canvas, submits, and checks that the server's upload count goes up and that the posted image comes back at the expected size. The camera option in the choose_pic dialog is not exercised at all, so I want a test that drives it from start to finish.

Under Robolectric no camera app exists, so I stand in for one myself. After clicking choose_pic and then the dialog's camera button, I take the next started intent from the shadow activity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from that intent and open it through the activity's own ContentResolver. I write a known JPEG into it, stubs/server/files/pic1.jpg, which is 120x80. Then I deliver RESULT_OK with a null data intent. The null data matters, because real camera apps often return no data when EXTRA_OUTPUT is set, so the activity has to read the photo from the Uri it chose. For this I need OutputStream and Files imports.

The test pins three things. First, answer_img shows a bitmap 120 wide, which proves the photo was decoded from the output Uri and not replaced by a thumbnail. Second, clicking submit_btn produces the "提交成功！" toast. Third, the server's "uploads" count from /_control/state goes up by exactly one.